The notifier code looks up the notification service with the raw string "notification" and opens the "user" preferences with a bare 0 mode. These magic values are hard to read and easy to mistype. They should use the named Android framework constants instead, consistently across the notifiers and the background service, with no change in behaviour.

In NewFriendNotifier, the call to getSystemService passes the literal "notification", and getSharedPreferences("user", 0) passes a bare integer for the mode. Both work because those are the values of Context.NOTIFICATION_SERVICE and Context.MODE_PRIVATE. A reader still has to know that, though, and a typo in the string would only show up at runtime as a null manager. I want to replace them with the Context constants and add the android.content.Context import. The service is left alone. So are the notification construction and the preference keys, which all default to 1.

The same literals appear in ProfileViewNotifier, FriendRequestNotifier and the notification code in TerhubungTerus, so I'll update those too to keep things consistent. In TerhubungTerus, getActivity is also passed Intent.FLAG_ACTIVITY_NEW_TASK as the PendingIntent flag. That is the wrong constant family. I'll switch it to PendingIntent.FLAG_CANCEL_CURRENT, which matches ProfileViewNotifier. That one is a real behaviour change, so a test should check that a fresh pending intent with the current extras replaces the old one. For the rest, a check that notifications still post and still respect notif_pemberitahuan and notif_suara, except FriendRequestNotifier's sound, which ignores them, is enough.